When a time gap is a whole number of hours with no leftover minutes, the date/time helpers show nothing, or fall through to some other wording. A gap of exactly two hours should read "2 giờ", and a programme should read "title, còn 2 giờ". That way users see the remaining time.

In each of the four places, the hour branch only returns when `mins > 0`. The duration formatter returns "hour giờ mins phút", and the three programme-title overloads return "title, còn hour giờ hơn". When the leftover minutes are zero, the if-block is skipped and control leaves the hour branch without returning. What happens after that depends on code further down that I still need to read: probably a shared fallback return that yields an empty or wrong label. The else-branch (under an hour) already handles its own edge cases, such as showing sub-minute gaps as 1 minute or as currently playing.

The smallest fix is to add a return right after each `mins > 0` block. The duration version returns "hour giờ". The title versions return "title, còn hour giờ", with no "hơn", because nothing is left over. Restructuring the branches into one shared formatter would be tidier, but the overloads already differ in small ways, so I'll keep the change local. Tests should cover exact hours such as 60 and 120 minutes in every overload. They should also cover hour-plus-minutes and sub-hour cases, to confirm those still return the old strings.